Theme zips, transitions and particles are looked up and saved through several copies of the sticker path helper, spread across different packages and method names. Each caller could end up working out a different local file for the same URL. They should all resolve one URL to one shared cached file path, so that files already downloaded are found and not fetched again.

In SlideshowThemeFactory, the theme's zipPath and each transition requestPath are mapped to local files with StickerResourcePaths.getDownloadPath, imported from the resource package. The same path is used twice for a transition: once in the FileUtils.exists check that skips transitions already on disk, and again for the save path added to savePaths. The zip and music are always queued. Other callers import differently named helpers from other packages, such as resource.DownloadPathUtils and download.StickerResourcePaths. If any of these hashes or names files differently, the existence check in one place misses a file that another place wrote.

I'm consolidating on app.filecache.StickerResourcePaths and its getHashedCachePath. Here that means swapping the import and the three call sites. The exists check and the save path have to go through the same function, or the skip logic breaks. The theme adapters and ParticleThemeManager move in step, and the listener imports change along with them. One thing a test should pin down is that getHashedCachePath gives the same result for a URL no matter which caller asks. Another is that a transition already at that path is left out of both urls and savePaths, so the two lists stay aligned by index.